The trip report and melle-dor service flags on the RalleBex screen are wrong whenever vehicle details are not loaded yet when the view model is built. The flags are read once at creation, so they stay false and never update after the vehicle arrives. The feature entries should appear as soon as the vehicle's fuel type is known and follow later vehicle changes.

Right now hasTripReportService and hasMelleDorService are MutableLiveData seeded once from vehicleDetailsLiveData.value?.vehicle, passed through VehicleMapUtils.isFuelTypeOne and isFuelTypeTwo. Any LiveData value that arrives asynchronously is still null at construction time, so the flags are computed from nothing. After that, nothing ever sets them again, because nothing writes to those MutableLiveData. That explains why the features stay hidden even once the details load.

I will derive both flags with the androidx.lifecycle map extension on vehicleDetailsLiveData. That way they recompute on every emission and only run while something observes them. I'm not seeding a MutableLiveData and pushing into it from an observer or a coroutine. The file already builds other state with switchMap and liveData, and map keeps this declarative without leaking an observer. Once map is used, the MutableLiveData import is no longer needed, so it comes out. Null vehicle details still go through it?.vehicle, so the utils get the same nullable input as before. Observers of these flags probably need a look, since they now see no value until the source emits.

A test should cover two cases. First, build the view model with empty vehicle details, then post details of each fuel type and check that the matching flag turns true. Second, switch the vehicle and check that the flags update.